The user-moment mappers need to share one bottom-view contract. Some resource mappers can legitimately have no tracking data for the user moment or the card, but the callback type insists on non-null tracking models. The middle view also names a field `destinationCode` where it is really a carrier code. Both should line up across every mapper.

Today the pre-trip mapper's mapBottomView takes an asyncFun whose two tracking parameters, userMomentTrackingUiModel and cardTrackingUiModel, are non-null. It calls getBottomViewUiModel on the resource mapper with allowedAction = null. The shared resource-mapper signature now takes a booking message instead of an allowed action, and the callback passes nullable tracking models. So this mapper has to follow. The incident past-trip mapper already passes a BookingMessage into getBottomViewUiModel and now uses the nullable callback type. The pre-trip mapper has no booking message, so I pass message = null and update the comment to say the bottom view is built from the product alone.

In the middle view, UserMomentMiddleViewUiModel's destinationCode is renamed to carrierCode. Here I set it to null, as the price-freeze mapper does. Every other caller of UserMomentMiddleViewUiModel and getBottomViewUiModel still needs a look, and so do the consumers of asyncFun, which must now handle null tracking. Tests should check that pre-trip still produces a bottom view when message is null, and that the callback accepts null tracking models without crashing.